Two CarSeries classes still exist: the old one in com.car.slave.model and the one used by the new series page in com.car.slave.activity.car.model. The series list adapter accepts both and converts between them by hand, and the screens that pick a car (reserve detection, program apply, user info) still work with the old brand, series and type classes. The app should use the single new car model everywhere, so there is one shape for brand, series and type data and no translation code.

Right now CarSeriesAdapter extends the raw AbstractBaseAdapter and suppresses rawtypes/unchecked warnings. It overrides getItem to return the old model.CarSeries. When the stored item is the new activity.car.model.CarSeries, getItem casts it and copies seriesId and seriesName into a fresh old object. That works only because both classes have fields with the same names, and any other object in the list would fail the cast. Once everything uses the new model, I can make the adapter AbstractBaseAdapter<CarSeries> over the new class and read data.get(position) directly in getView. Then the getItem override, the warning suppression and the class comment about the two shared models can all go.

The old getSeriesList response still has to be parsed, and its data items use series_id and series_name. So the new CarSeries gets old-format parsers rather than keeping the old class alive just for parsing. The brand/series/type callback users switch imports and move from carTypeId/carTypeName to typeId/typeName. The "brandId|seriesId|typeId" tag order and the trailing-spaces text have to stay exactly as they are. Other files that still import the old model classes probably need the same update, and that needs checking.

A test should parse an old-format payload and confirm that the adapter shows the names and highlights the series matching defaultSeriesId. It should also check that picking a car still produces the same tag and text.